The web-view JavaScript interfaces, including the consent one, are still constructed by hand, so each caller has to find and pass in the action URL manager, the consent management platform and a dispatcher provider itself. They should come from the dependency graph instead, with only the WebView supplied at creation time. The consent interface also still imports unresolved F4 types and logs through a `notifier` object it has no clear source for. Both problems need cleaning up so the class compiles.

Right now ConsentJavaScriptInterface has a plain constructor taking a WebView, an optional DispatcherProvider that defaults to DefaultDispatcherProvider, an ActionUrlManager and a ConsentManagementPlatform. Whoever creates it has to have all of those on hand. The file also imports ConsentInfoResult, GrantConsentParams and VendorIdParams from an unclearly named F4 package. It probably expects those types to be resolved another way now, but I still need to check where they are meant to come from. In the grant-consent path, an UnsupportedOperationException from the CMP is reported through `notifier.log`. Every other logging call relies on the KLogging companion, so I'll switch it to `logger.info` and keep the message unchanged.

I'll do what I'm doing for AppJavaScriptInterface and IssueJavaScriptInterface: mark the constructor @AssistedInject and mark the runtime-only values @Assisted, which here is only the WebView, since it is the one value that exists only at runtime. The dispatcher provider, action URL manager and CMP then come from the graph. That needs the Dagger assisted imports. The DispatcherProvider default value stays, but the binding must exist in the graph for injection to work. An assisted factory and the call sites that use the constructor today still need wiring, and I need to check those. A test should build the interface through the factory with a WebView. It should also check that granting consent when the CMP throws UnsupportedOperationException only logs and does not propagate.